MirodorPairingFragment still imports its view binding, the AnalyticsEvent type and the navigateIfDestinationExists helper from old package locations. Those locations are being retired across the app, so the fragment needs to point at the current homes to keep building alongside the other screens.

Right now the fragment pulls FragmentMirodorPairingBinding from the generated databinding package, AnalyticsEvent from events.AnalyticsEvents, and navigateIfDestinationExists from a navigation package. The sibling view models and fragments are all moving to app.analytics2.AnalyticsTracker.AnalyticsEvent and app.settings.NavExtensionsKt.navigateIfDestinationExists. This file has to follow, or it will reference packages that are going away. For the binding, the replacement is app.binding.ChargeGuideBinding. I alias it as FragmentMirodorPairingBinding, the way ScanBarcodeIntro aliases DialogBinding, so the body of the fragment and its viewBinding delegate keep their names and nothing else needs editing.

The risk is that ChargeGuideBinding has to inflate the same views that fragment_mirodor_pairing declares, since the constructor still passes R.layout.fragment_mirodor_pairing. I still need to check that the view IDs it exposes match what the fragment touches. A test should open the pairing screen, confirm the views bind, confirm analytics events fire, and confirm navigation still works.